The mute-manager settings screens still send their analytics events (robot switch open, close, and "my list" click) through OssReporter. They should go through the project's stat helper like other reporting does, so these setting events are reported consistently with the rest of the app.

Right now RobotSwitchClickListener calls OssReporter.report with WWOssSetting's class and the Setting_page_noreminder_setopen name when the switch is turned on. It does this only in the unchecked branch. Then it shows loading and calls switchRobot with the inverse of the checked state. SettingMuteManagerFragment uses the same OssReporter call for the list click and for the close action in the dialog. I want these calls to use OssStatHelper.reportItemByClass with the same arguments, the WWOssSetting class and the enum entry's name. That way the event identifiers stay the same and only the reporting path moves. I probably should not add a wrapper or adapter around OssReporter. The calls map one-to-one, so swapping the import and the call is the smallest change.

The control flow stays as it is. The checked branch still only opens the close dialog. The unchecked branch still reports before it shows loading. Both files need their imports switched, and other files that still call OssReporter probably need a look too. A test should check that clicking the unchecked switch sends exactly one setopen report through the helper and then calls switchRobot(true). It should also check that the checked path sends no report and only shows the dialog.